Receipt syncing for an order delivery still expects the old inputs: POS receipts plus updatedAt, syncAttempt and vision-algorithm data. Callers now have receipt photos, a receipt id, a bag count and the receipts' country code. syncReceiptData should accept those, store the photos as the delivery's receipts along with the receipt id and bag count, and remember the country for text recognition of the receipts. Uploading local receipts should skip receipts that have no image path instead of passing nulls along, and the upload should require a delivery.

Today syncReceiptData takes an ArrayList of ISPosReceipt, updatedAt, syncAttempt and visionAlgoReceiptData. It builds an action with syncReceiptDataFunction, passing the receipts, updatedAt, syncAttempt and the API itself, then chains syncReceiptDataSecondFunction with the API, the delivery id and the vision data. The interface is moving to a different shape: a list of ReceiptScan photos, a String receipt id, a bag count and an ISO-2 country code. So the implementation's parameters and the steps it chains have to follow. The helpers also get `this` handed in, which shows they reach back into the API for their work.

I'm making the three sync steps and the two upload steps private members of this class. As members they can call updateDeliverySetting, postReceiptImage and jobQueue directly, so the extra `this` argument goes away. The first step is a plain transform on the delivery: copy it with posReceipts built from the photos by toPosReceipts and with the new receiptId, then set numOfBags to the bag count. The second step writes the country into the delivery's settings as receiptOcrCountryCode and then returns the saved delivery. The third step just completes. I could keep extending the older helpers to carry the new values, but they are built around updatedAt, syncAttempt and vision data, which no longer exist. Small functions written for the new inputs are clearer.

Edge cases for sync. An empty photo list leaves the delivery with no POS receipts. A null bag count sets numOfBags to null, and a null country code writes null into the setting. Both overwrite what was there before, so callers must pass the current values and not rely on nulls meaning "unchanged". I still need to check that toPosReceipts and updateDeliverySetting exist with the signatures I'm assuming, and that the delivery's copy accepts receiptId.

In uploadReceiptData, the local receipts' imageUrl is probably nullable, and mapping it straight into a list of paths would carry nulls into the tape job and the uploads. Using mapNotNull drops receipts without a path. If every local receipt lacks a path, the list is empty. The existing branch then skips enqueueing, and the second step still runs on an empty list, as the comment above it already says. The ISProcessPosReceiptsTapeJob arguments become deliveryId and receiptPaths, so I need to confirm the job's constructor uses those names.

The upload steps are simple. The first step posts each path as a ReceiptScan through postReceiptImage and emits the path once it is posted. The second step logs the count with the batch id and delivery id through the team logger and then completes. Its first parameter is named warehouseLocationId while the call site passes batchId, so the logged "warehouse location" value is really whatever batchId holds there. I should look at that naming before relying on the log line. The interface also makes the delivery argument of uploadReceiptData non-null, so callers that pass a nullable delivery need updating. Callers of syncReceiptData across the project need their arguments rewritten too.

Tests should cover several cases. After syncReceiptData, the saved delivery has posReceipts built from the photos, the given receiptId and numOfBags, and receiptOcrCountryCode is set to the given code, including the null cases. For upload: local receipts with a mix of null and non-null imageUrl enqueue a job with only the non-null paths and post exactly those images. A delivery with no usable local receipts enqueues nothing and still completes.